Official-account and platform avatars are loaded with a bare magic number, 16, passed to the list image options in many screens and adapters. No one can tell what that value means, and changing how these avatars look means finding every copy. The avatars should use one shared, named setting.

Right now this detail activity loads the platform avatar through ImageLoaderUtils.displayImage with ImageOptionsUtils.getListOptions(16). The same literal 16 is repeated in the official-account views, the recommend views, the subscribe adapters, and the question/answer views. It is probably a type selector inside getListOptions, perhaps a corner radius, and at most call sites it means "public/official-account avatar". The plan is to give that meaning a name in ImageOptionsUtils as a constant, TYPE_POA_AVATAR, and pass it everywhere instead of the number. That is cleaner than adding a separate getter, because getListOptions already switches on its argument.

Keeping the constant's value at 16 means the rendered avatars stay the same. I still need to check that getListOptions accepts the constant and does not clash with other type values. Some sites are not strictly account avatars, such as member avatars in questions and service icons, but they used the same literal and will follow the same constant. A test should confirm that the constant yields the same options as the old literal.